On the video detail screen, when a background operation's onFailed callback fires, the waiting loop just asks again, so the progress dialog never goes away after a failure. Sharing a video also builds its link by hand from the path. Failures should end the wait and dismiss the dialog, and sharing should produce a proper file URI.

The waiting code shares a boolean array named end, used both as a lock and as a flag. In onFailed, the current code only calls notifyAll inside synchronized(end) and leaves end[0] unset, and its comment says the loop asks again on purpose. On persistent failure this probably loops forever and the dialog stays on screen. I will set end[0] = true before notifyAll, under the same lock, so the waiter sees the flag and stops. The dismissal should then follow from the loop ending. I still need to check that path, and that success and failure do not both dismiss or act twice. A test should fail the operation and check that the dialog closes and no further request is made.

For sharing, "file://" glued to the path breaks on spaces, '#' or other special characters. Uri.fromFile(new File(path)) encodes the path correctly. It needs an import of java.io.File if the file does not have one yet.